The plugin runtime's host contract is built around device concepts: battery level, storage mounts and free bytes, CPU ABI, native library paths, asset copying and broadcast extras. Plugins hosted elsewhere cannot use it. The host and plugin description should become platform-neutral, covering timing limits, verification, registration and plugin identity.

Today PluginHost makes implementers answer device questions. They report battery level, whether external storage is mounted, internal and external free bytes, the CPU ABI, the native library directory, wall-clock and elapsed-realtime values, and they copy assets. PluginInfo describes an Android-style broadcast with a permission, an action and names for string, long and boolean extras. None of that fits a host that is not a device, so every non-device implementation would have to fake these answers. I am replacing them with neutral members: a verify step, start time, elapsed time, limit, readiness, a state code, uptime, host name and root path. PluginInfo becomes name, version, channel, token and secret. setTimeout, register, getClassLoader, unregister and setDeadline keep their signatures. Keeping the old methods alongside the new ones would force every implementer to satisfy both sets, so I am not doing that.

Every implementation and caller of both interfaces still needs a look and an update. The report signature keeps its types (String, String, long, boolean), so existing call sites still compile while the meaning of the arguments changes. That kind of silent mismatch is easy to miss, so those callers need checking by hand. A test should use a small fake host and plugin. It should confirm that register and unregister receive the same PluginInfo and that report passes its four arguments through in order.